The thermal-printer screen misbehaves in several ways. Print counts go up even when building the receipt fails. A print limit of zero blocks every sales, receipt, order, return and payment print instead of meaning "no limit". Petty expense reports break when a particulars entry holds a quote or backslash. The second company name line can print twice, and the SGST amount column on GST summaries is misaligned. Many database cursors are never closed, so memory and file handles pile up over repeated prints. All of these should be fixed so printing and counters stay accurate.

The print dispatch calls a data builder, such as creatSalesData, creatReceiptData, creatSalesOrderData or creatSalesReturnData, and then always calls updatePrintCount(false). When a builder hits an exception and produces nothing, the voucher is still counted as printed, which eats into the print limit for a print that never happened. These builders probably already return a boolean success flag; the ones I can see end in "blnreturn = true" or "return true" in the success path. So I will make the count update depend on that return value. The estimate branch stays as it is, because estimates never update the count.

The limit check refuses to print when printMaxLimit <= getPrintCount(Type, ID). With a limit of 0, that is always true, so a store that never set a limit cannot print those voucher types at all. I will treat a limit of zero or less as unlimited by also requiring printMaxLimit > 0. A negative value therefore also means unlimited, which seems the only sensible reading.

Most of the remaining work is cursor hygiene. crCompany is a field that is queried again on each print without closing the old cursor. When godown-address printing is on, it is queried and then immediately replaced by the godown select, so the first cursor leaks every time. I will close any existing cursor before the query, close the plain one before the godown query replaces it, and close the field in onDestroy. Several rawQuery calls discard their result, including the SUM(Qty+fQty) by Unit queries and the SalesReturnDetails HSN group query. Deleting them might seem cleaner, but I will close them immediately instead, so that any side effect of running them is kept. RSUM, sumcr, and crm3 are never closed. xmodcr and crd may or may not have been closed already, so I guard those with null and isClosed checks. In the ledger report branch, crdet stays open on one path and both crdet and crldgrdet stay open when the outer condition is false. I still need to confirm those two are non-null there before closing them unguarded.

For petty expenses, the JSON array is built in SQL by concatenating Particulars directly into a string literal. A double quote or backslash in the text produces invalid JSON, and parsing then probably leaves InvDetails null, so the detail loop throws. I will escape backslashes first and then quotes with nested replace calls, which keeps the work in SQL where the JSON is already built. I will also guard the loop against a null InvDetails, so a parse failure still prints the master row.

Two layout fixes follow. In the header, getCompanyName2 is written with addText and then appended again to sbData, so it prints twice. I will leave only the line break in sbData. I need to check the condition guarding the first print, because if it is false the name will no longer appear; that is probably intended. In the GST summary, the SGST row pads its last amount to 16 characters while its middle column uses 19. I will widen it to 19 to match, and I should check it against the CGST and IGST rows.

Tests should pin down three things. A failing builder leaves the print count unchanged. A limit of 0 allows printing, while a positive limit still blocks once the count reaches it. Particulars containing a quote or backslash parse and print correctly. Repeated prints, with and without the godown setting, should not grow the open cursor count.